The grouped theme list ("My themes" and its sections) is built on a base adapter whose parent class, view holder type and callback methods have unclear names. They do not match the expandable-list library the screen is meant to run on. Because of that, the adapter and its subclasses cannot be written against that library's documented API, and the intended hooks may never be called. These hooks decide whether a group may expand or collapse, create the header views and bind them. The list should work as a standard expandable adapter, with section headers that behave as before.

Today ThemeGroupAdapter extends a base class called z7.a_2 and bounds its group holder type to z7.b. Its overrides have one-letter names. g(holder, groupPosition, childPosition, x, expand) answers with isChildEnabled, which is true only when the holder's itemView is both enabled and clickable. h(parent) inflates theme_list_group_item and always returns a HeaderViewHolder. Two overloads of a(...) do the header binding: the untyped one casts and forwards to the typed one. Inside that binding the expand state is read from a bare field, holder.a, and the highest bit, 0x80000000, is tested to see whether the state was updated. None of these names says what the framework expects, so I can't easily tell which library callback each method is meant to implement.

I'll move the base onto the advrecyclerview library directly. It will extend AbstractExpandableItemAdapter, and GVH will be bounded by AbstractExpandableItemViewHolder. I'll use the library's own signatures. The expand check becomes onCheckCanExpandOrCollapseGroup(holder, groupPosition, x, y, expand). Header creation becomes onCreateGroupViewHolder(parent, viewType). Group binding becomes onBindGroupViewHolder(holder, groupPosition, viewType). The flags come from getExpandStateFlags() instead of a raw field. I could keep the short names and add thin delegating methods, but then there would be two sets of entry points and a real risk that the library's methods are never overridden at all. Renaming straight onto the library contract is cleaner.

The typed header bind can't keep the name a, because the untyped override now has its own name. I'll call it bindThemeViewHolder and have onBindGroupViewHolder cast and forward to it. One detail worries me. The library's third argument is the view type, and the forwarding method now passes it into the parameter that bindThemeViewHolder still calls childPosition. I need to check how that parameter is used inside the header bind before I rely on it. Also, header creation ignores viewType and always returns a HeaderViewHolder, which is fine while every group shares one layout.

Subclasses have to follow. LocalThemeAdapter2 needs several updates. Its override of bindThemeViewHolder(RecyclerView.ViewHolder, …) becomes onBindGroupViewHolder. canDragChild becomes onCheckCanExpandOrCollapseGroup. onBindChildViewHolder, onCreateChildViewHolder and getChildItemViewType gain the library's extra parameters. onReset loses its @Override. Its expand loop over groupIndexes should call expandGroup. The getGroupIndex clamp needs an explicit int unbox inside Math.min. LocalThemeViewHolder must extend AbstractExpandableItemViewHolder. Its Glide call should use load and placeholder as well.

A test should pin down a few things. onCheckCanExpandOrCollapseGroup returns true only for a view that is both enabled and clickable. onCreateGroupViewHolder gives a HeaderViewHolder for any viewType. Binding a header leaves it clickable and reacts to the high bit of getExpandStateFlags. After the data set changes, every group from 0 up to groupIndexes.size() is expanded.